When a start request schedules a delayed coin deduction, onHandleIntent returns before the deduction runs. The service then treats that request as finished and moves on, or stops, while the deduction is still pending on the main thread. The next queued request can act on stale state. Each start request should finish only after its scheduled deduction has actually run.

Right now startCountDownTimer records lastTimeCoinDeduct, stores it under "coinDeductions", and posts a runnable to the main looper with postDelayed. Then it returns. The existing comment says outright that the runnable stays pending after onHandleIntent returns. Since this is an IntentService, returning means the worker can take the next intent or stop the service while deductCoin has not yet run. That breaks the one-at-a-time guarantee the class comment promises. I could move deductCoin onto the worker thread, for example by sleeping there. But deductCoin has always run on the main thread, and I would rather not change which thread it runs on. So I keep the main-looper post and block the worker on a CountDownLatch until the runnable signals it.

The countDown goes in a finally block, so the worker is released even if deductCoin throws. If the wait is interrupted, I restore the interrupt flag and return. Callers stay the same, and the class comment needs updating to match. A test should check that onHandleIntent does not return before deductCoin has run on the main thread. It should also check that an exception inside deductCoin still lets the intent complete.